The adjust screen's binding exposes its views under single letters a through m, and the activity has to use those letters. The code in the activity reads as noise: mDataBinding.e is the brightness slider, h is the brightness tab, i is its selection marker, and so on. Nothing ties a letter to the view it stands for, which makes the slider, tab and visibility logic easy to get wrong. The views should be reachable under names that say what they are, matching the layout ids the click handler already switches on. Behaviour should stay exactly the same.

Today AdjustActivity reaches every view through letter fields on ActivityAdjustBinding. There are thirteen of them. a is the container passed to statEvent1. b is the ImageViewTouch. c and d are the back and save icons. e, f and g are the brightness, contrast and saturation SeekBars. h, j and l are the three tab labels, and i, k and m are their selection markers. The binding's constructor already receives parameters named container, imageViewTouch, ivAdjustBack, sbBrightness, tvBrightnessSel and the rest. It then copies each one into a letter field. So the meaningful names exist, but they are dropped at the last step.

The cost of this shows up in onClick. It switches on R.id.tvBrightness, R.id.tvContrast and R.id.tvSaturation, and each branch then shows a letter-named slider and marker. Checking that the contrast branch really shows f and k and picks j means cross-referencing the binding every time. clearView has the same issue. So do the three listeners in adjustImg and the progress resets in initSb.

I'll rename the binding fields to the constructor parameter names and assign them one-to-one. Then every use in AdjustActivity moves over: the listeners, calSeekBarRealValue and calSeekBarProgress calls, clearView, initSb, updateImageViewBitmap's setImageBitmap, the Glide load and display setup, initView's click wiring, and the onClick branches. I considered a smaller route: keeping the letters and adding local aliases or comments in the activity. That leaves the binding opaque for every other caller, so it is worse. The field types and the nullability annotations stay as they are. myDrawingView and rlGraffitiSaveView are still accepted by the constructor without being stored. I'll keep that unchanged and trim the class comment so it no longer mentions letters.

The main risk is a mismatched pairing, because the letters don't follow the order adjustImg attaches listeners in. f is contrast and g is saturation, while j is the contrast label and l is the saturation label. I'll take each mapping from the constructor assignments rather than from memory. A swap would compile cleanly and silently attach the saturation listener to the contrast bar. initSb's comment depends on it running before adjustImg attaches the listeners, and the ordering in initView stays untouched.

This binding isn't the only one renamed this way; AlbumActivity's binding gets the same treatment. Anything else that reads ActivityAdjustBinding's letter fields still needs a search, because every such reference stops compiling once the fields are renamed. That failure is loud, at least. The layout ids are not affected, since onClick already uses R.id names.

A test should pin down the wiring, not the names. Each slider's progress change should update the matching value, myBrightness, mySaturation or myContrast, using the matching ColorTuneRange. Tapping each tab should leave exactly that slider and its selection marker visible and the other two gone. initSb should reset each slider to the position for its default value. If those hold after the rename, no pairing was crossed.